Several screen classes, including the research book screen, still cast their menu field to its own menu type before calling methods on it, even though the screen is already declared with that menu as its generic parameter. These casts are redundant noise and trigger compiler or IDE warnings. They should be cleaned up across the client screens and similar spots, with no change in behaviour.

ResearchBookScreen extends AbstractContainerScreen<ResearchBookMenu>, so the inherited menu field f_97732_ is already typed as ResearchBookMenu. In m_280003_, in the goal detail drawing, and in completedGoals, the code still writes ((ResearchBookMenu) this.f_97732_) before calling getResearcherName() or getResearchBook(). The cast never fails and does nothing at runtime. It only clutters the code and draws redundant-cast warnings. Dropping it means getResearcherName(), getResearchBook(), the empty-stack check and the selectedIndex clamping all behave exactly as before.

The same pattern shows up in QuarryScreen and FruitFarmScreen, which extend LegacyContainerScreen with their own menu types and cast f_97732_ only to read f_38840_ for m_105208_. Those screens need the same cleanup, and other screens probably do too and still need a look. A related redundant (String) cast sits on LEGACY_BIOMES.getOrDefault in AwsWorldGenTemplateRegistry. I'll drop the casts rather than add local typed variables or suppress the warnings, because the generic type already gives the exact type and any extra code would only restate it. The one thing to check is that each screen's generic parameter really matches the menu it was cast to, because a narrower cast would hide a real type need. No behaviour changes, so no new test is needed. A clean compile without the redundant-cast warnings is enough.